The QQ image-share path in QQShareManager passes a number through shareImageFile and launchQQImageShare that ends up as the "cflag" extra sent to QQ. Along the way it goes by two different names, reqType and share_type. That confuses readers, because "req_type" is a separate parameter that is fixed at 5. Please give the value one consistent name that matches what it really is, with no change in behavior.

Right now shareImageFile takes an int called reqType and hands it on unchanged to launchQQImageShare. It goes there from the network download's onSuccess callback or from the local copy branch, depending on the path. launchQQImageShare calls the same int share_type and writes it into the Bundle under "cflag". Three lines above, it puts the literal 5 under "req_type". So the name reqType points the reader at the wrong key. Someone changing this code could easily think the caller picks the request type, when it actually picks the cflag, such as the 2 passed by the caller just above.

My fix is to rename the parameter cflag in both methods and use that name at every use: the onSuccess callback, the fileExists branch, and the putInt call. An alternative is to keep reqType and add a comment. But the name would still contradict the hardcoded "req_type" entry, so naming it after the Bundle key it fills is clearer. I'm not adding a constant or enum for the flag values. That would touch callers, and this change is only about clarity.

Both methods are private, so no other file needs to change. The anonymous FileCallback captures the parameter, and it stays final, so the capture still compiles. Behavior is unchanged. If a test exists, it should check that the Intent's KEY_PARAMS bundle still carries "req_type" as 5 and "cflag" equal to the value the caller passed, for both the network download path and the local copy path.